The zone select screen still uses the old vague names for the theme table, its entries, the player and visited-player profile fields, the dialog panel type and the scene manager's thumbnail holder. The rest of the project is moving to descriptive names, such as the theme table keyed by number and visited-player fields named for what they hold. This screen needs to follow so it stays consistent with, and builds against, the renamed game data, loader and panel classes. Zone unlocking, locked-zone alerts, theme switching and friend-park visits must behave exactly as they do now.

This screen reads a lot of shared state. It sizes and fills `unlockedFlags` from the resolver's `themeEntries` and compares each `ListEntry.column` against the player level. For its portrait it reads avatar fields (`playerAvatarId`, `playerAvatarTag`, or the `friend*` set when visiting). To decide whether to switch theme or request a friend's park, it checks `currentTheme`, `friendTheme` and `defaultParkFlag`. It holds its panel as a `DialogScreen`, calls `handleLoadFailure` when bitmaps are missing, and passes `sceneManager.thumbnailHolder` into `loadThumbnail`. None of these names says what the value means. `column` is really an unlock level, and the avatar "id/tag" pair is really a photo uid and a Facebook id.

The need comes from the shared classes being renamed. In other places I can see `gameDataManager` now exposing `visitedPlayerLevel`, `visitThemeNumber`, `visitFlag`, `visitedPlayerPhotoUid`, `visitedPlayerFacebookId` and `currentThemeNumber`. The resolver's theme table is already accessed as `themesByNumber`, and the panel type is `ParkGame`. If this file keeps the old identifiers it will fall out of step with those classes, so every reference here has to move to the new names: `themesByNumber`, `unlockLevel`, `number`, `photoUid`, `facebookId`, `recycleUnusedBitmaps`, and the scene manager's `background` slot as the thumbnail holder. That last name is unclear for a value holder, but it is what the scene manager provides, so I use it rather than invent a local alias.

I am doing a pure rename, not adding adapter getters or keeping deprecated aliases. Aliases would leave two names for one field, and this file is small enough to update directly. I keep logic, guards and ordering untouched. `unlockedFlags` is still sized by the theme table's size, and flag `i` still reads the entry at `i + 1`. A null entry still leaves a zone locked. The friend-park branch still uses `i + 1 <= unlockZone`. Picking the friend's current theme still sends nothing, and a flagged visit still requests player 1.

A few comments need attention. The one about `entry.column` becomes `entry.unlockLevel`. The remark "A column of 12 turns '[level]' into '12'" and the note that the theme switch "takes the entry's index, not the zone number" now sit next to `unlockLevel` and `entry.number`. These probably deserve a reread so they don't describe the old field names. I won't change what value is passed to `switchTheme`, only which field name it is read through.

Other callers also have to line up. `setPanel` now takes a `ParkGame`, so whoever wires the panel into this screen must pass that type. The same goes for `BuildScene.setCallbacks`, which is moving to `ParkGame` as well. `refreshLevels` reads profile fields on both the own-park and friend branches, so both branches need the new names.

A test should pin down that behaviour is identical. In the own park, a zone unlocks exactly when its entry's unlock level is at most the player level, and a missing entry stays locked. When visiting, flags follow `unlockZone`. A locked tap in the own park shows the low-level alert with `[level]` replaced by the entry's unlock level. Tapping an unlocked zone switches theme only when it differs from `currentThemeNumber`. A friend visit with `visitFlag` above zero requests player 1. The portrait is requested again after `refreshLevels` resets `statsLoaded`, and the holder's value is cleared after each use.